Two problems in the mining gear. First, the Netherite drill only clears a 3x3 plane in the horizontal direction the player faces. When the player looks straight down or up, it does not clear a horizontal plane. Second, the miner helmet leaves a trail of light blocks behind as the wearer walks. Only the light at the current head position should stay, and the tests should cover both cases.

Right now `NetheriteDrillItem.mineBlock` picks its axis from `player.getDirection()`. That method only ever returns a horizontal direction, so with `setXRot(90)` the drill still clears a vertical plane. Using the nearest direction to the look vector, `Direction.orderedByNearest(player)[0]`, gives DOWN for a downward look, and the existing facing-axis logic then zeroes dy. The test puts a 3x3 of stone at y=-5, plus stone above and below the centre. It then checks that exactly 9 blocks break and that the blocks at -4 and -6 survive.

The helmet sets a LIGHT block at head height every tick and never removes it. I'll keep a weak map from entity to the last light position, so players that are gone don't stay in memory. When the head moves, I remove the old block, but only if it is still LIGHT, so I never delete a non-light block someone placed there since. The test moves the player to x=5 and then x=6. It checks that the light at (5,1) is gone and a light exists at (6,1), and that the stone at (0,1,0) is left untouched.